Several screens still read the provider, provider XID or organization from older session holders such as `AccountSession`, `LoginSession` and a sale-order cache. These should all go through the unified user session. Otherwise a screen can act on stale or empty provider data once the old holders stop being kept in sync.

In this fragment, the service package list must filter by the current user's provider.

Right now `SelectServicePackageListFragment` sets the manager request's provider XID from `account.AccountSession.getInstance().getProviderXid()`. It does this once, when it fixes the request filters, next to the market-enable flag, the prescription exclusion and the page size. The project is moving provider identity onto `session2.UserSession`, which other screens already read `getProviderXid()` from. Keeping a separate account-session source risks the list filtering by a provider that differs from the one the rest of the app uses.

The file already imports `api.UserSession`, which is a different class. So I refer to `session2.UserSession` by its fully qualified name rather than adding an import that would clash. I drop the now-unused `account.AccountSession` import. I still need to check that `session2.UserSession.getProviderXid()` gives back the same value the old holder did, including when nobody is logged in.

A test should pin that the request's provider XID equals the value from the unified session. It should also confirm the other filters are unchanged.